The row helpers in the stylish text activity test are awkward. Tapping a row means calling the text-reading helper only for its side effect of scrolling the row into view, then looking up the view holder a second time before clicking. There is no clean way to get a row's view itself. A fully qualified ImageView cast also clutters one assertion. Tidying this keeps the tests readable and makes future row-level checks easier to write.

Right now `row(position, id)` scrolls the RecyclerView to the position, idles the main looper, finds the view holder, pulls a TextView by id and returns its text. `tapRow` reuses it just to get the scroll, throws the string away, and then calls `findViewHolderForAdapterPosition` again to click the item view. Callers cannot get the row's item view without repeating the scroll-and-idle steps. I want one helper, `rowView(position)`, that does the scroll, idle and lookup and returns the item view. `row` then becomes a thin wrapper that casts the found child to TextView and reads its text, and `tapRow` clicks `rowView(position)` directly. This drops the duplicate lookup without changing what either helper does for its callers. The scroll still happens before the lookup, so the view holder should not be null for an off-screen row.

I am also importing View and ImageView. View is needed for the new helper's return type. ImageView lets the smiley-button drawable assertion use the short name in place of `android.widget.ImageView`. No test's behaviour should change. The existing tests are the check: rows still read the expected text, and tapping still opens a showing dialog.